On the offer details screen, the claim flow opens whenever the user has any stored email, even an empty or malformed one. It should go to claiming only when the email is present and actually valid, so users with bad emails are not sent into a claim that cannot succeed.

Inside Content's click handling, the branch that leads to the claim screen runs whenever userEmail is not null. A blank string or a malformed address still counts as "has an email", so the flow moves on to picking the first image banner and navigating to claim with data that is probably useless downstream. The project already has emailIsValid in core_utils, so I will reuse it instead of writing another regex or a simple contains("@") check here. That keeps validation the same as elsewhere in the app.

I combine isNullOrBlank with emailIsValid. Kotlin smart-casts userEmail to non-null after the negated isNullOrBlank, so I can pass it straight to the validator. Whitespace-only and empty values fail early. The existing branch order and the rule that no banners means nothing happens stay the same. Tests should cover null, empty, blank, invalid and valid emails, and check that only the valid case with at least one banner navigates to claim.